The composable lambdas in the app's UI code cast their composer argument to the opaque type n0.q_2 and call short, unclear methods (y, j, P) on it. That makes the skip/draw logic hard to read. The goal is to express them through the standard Compose runtime API so intent is clear, with the same behaviour.

Today DeleteExpansionContent casts its first argument to n0.q_2. It draws the delete icon unless the changed flags masked with 11 equal 2 and composer.y() returns true; in that case it calls composer.P(). It reads the icon tint through composer.j(j0.m1_2.a). These names hide what is happening. From how they are used, y() is the skipping check, j reads a composition local, and P skips to the end of the group. So I cast to androidx.compose.runtime.Composer and call getSkipping, consume and skipToGroupEnd.

The condition, the flag mask, the icon size of 20, the "Delete expansion" label and the 432/0 arguments stay exactly as they are. The other icon and text lambdas get the same renaming. In FavoriteIconContent, U and p(false) become startReplaceGroup and end(false), and that pair must stay together. TopBarTitleContent's n0.v2_2 becomes State. The stale comment mentioning y() probably needs updating too. A test should confirm the icon still renders with the theme colour, and that recomposition is still skipped when the flags equal 2 and skipping is true.